When the booster dialog closes, its teardown detaches only some of its listeners. The handlers stay attached to the lower and upper sliders and to the amplification, upper and lower text fields. Reopening the dialog probably stacks up duplicate handlers, so one edit fires more than once, and the old dialog instance stays reachable. Closing the dialog should leave none of its handlers on any of these controls.

Today the teardown in BoosterDialog calls MarkerDialog.removeWaveform() and then detaches sliderHandler from amplificationSlider. It also detaches actionHandler from the shared MarkerDialog buttons. It never touches lowerSlider or upperSlider. The handlers stay on the amplification, upper and lower fields too: actionHandler and probably focusHandler, judging by the fields' role as numeric inputs. These controls probably outlive a single opening, since the removal calls sit next to the shared MarkerDialog buttons. If so, a fresh instance adds its handlers on top of the old ones. I will remove sliderHandler from both range sliders, and actionHandler plus focusHandler from each of the three fields, keeping this next to the existing amplificationSlider removal. I still need to confirm where these handlers are attached, so that every add has a matching remove.

The same gap exists in the sibling dialogs, so I am fixing them the same way at the same time. These are SubNoiseWindow, FadeVolumeDialog, HalveFrequencyDialog, CompressorDialog, ShapeEqualizer, BaseFrequencyDialog and PitchShiftPanel. A test should open and close the dialog twice. It should then assert that each slider and field carries exactly one handler of each kind, and that editing a field triggers a single update.